Our coroutine bodies begin by passing the incoming result to vd.v_2.A, a helper whose name says nothing about its purpose. Readers have to look it up to learn that it checks for a failed result. Each coroutine should state that check plainly, using the standard Kotlin runtime call.

Each invokeSuspend, including ResetPinV2ProcessCoroutine here, starts by handing $result to vd.v_2.A before it reads viewModel.disposables and the repository. That call sits where a suspend lambda normally rethrows a failed Result. My working assumption is that vd.v_2.A does exactly what kotlin.ResultKt.throwOnFailure does, but I still need to check that before swapping it in. If it does, calling throwOnFailure directly keeps the behaviour and makes the intent readable. The alternative is to rename the vd helper, but that keeps a wrapper we don't need around a function the runtime already provides.

The same one-line replacement goes into every coroutine that calls v_2.A, including the other view-model coroutines. Where the file imports vd.v_2, that import becomes kotlin.ResultKt. Where it used the fully qualified name, I add the import. vd.h_2 imports stay because something else still uses them. Once every caller is moved, I should check whether v_2 has any callers left. A test should confirm that a failure result passed to invokeSuspend rethrows its exception, and that a normal result still returns Unit.